The permission state store in the sensor package does not fit with the rest of the sensor code. It locks a shared object reached through an import from `app.di2`, while other sensor code now locks the holder used elsewhere. It also reads the saved state through a Gson call named `e` with the class first, not Gson's usual JSON-parsing API. Both should match the standard API and the shared lock, so permission changes are detected reliably.

Today `PermissionStateStore` wraps both its read of `KEY_PERMISSION_STATE` and its `apply()` write in `synchronized(SensorFlowAdapter.ALT_INSTANCE)`. The comment there relies on reads and writes locking the same shared object. The helper code in this package now imports `inject.InjectHolder` in place of `app.di2.SensorFlowAdapter`, so this file should lock `InjectHolder.ALT_INSTANCE`. Any other place that guards this preference still needs a look. If one side locked a different object, the whole-snapshot guarantee the comment promises would be lost. When a previous state exists, the saved JSON is parsed with `gson.e(PermissionState::class.java, previousState)`. The meaning of the name `e` is unclear, and it takes the class before the string. Gson's own `fromJson` takes the JSON string first and the target class second.

The fix is to switch the import to the shared holder in both synchronized blocks and to call `fromJson(previousState, PermissionState::class.java)`. Swapping the name without reordering the arguments would not compile, so both must change together. The first-time branch still returns `PermissionChange.FIRST_TIME` without parsing. A test should save a state with `toJson`, read it back, and check that an unchanged state reports no change. It should also check that a single altered field is reported as a change, and that an empty store reports FIRST_TIME.